In the asset list, every page after the first is inserted in front of the items already on screen, not after them. Scrolling down and loading more therefore shuffles older items below newer ones. Results should keep page order, with page 1 first. This screen's calls to the batch-download and asset catalog APIs should also match those APIs' current parameter names so it builds again.

When `assetPage` is 1, the view model replaces `_assetsList` with the fetched assets. For any later page it sets `assets + _assetsList.value`, which puts the new page ahead of what is already loaded, and a comment even describes that. The fix is to write `_assetsList.value + assets` and correct the comment. I keep the page-1 replacement as it is. The page counter advances only on a full page of 20, so a short page means the next call asks for the same page again. With appending, that repeat could probably add duplicates, and this still needs a look separately.

The same file calls `BatchDownloadBody` and `queryAssetCatalogListTopLevel` with argument names those declarations no longer accept. The body now takes snake_case names: `video_ids`, `asset_ids` and `expected_total_credit`. The catalog query takes `assetType` and `page`. So the pay-export call, the batch-download check and the catalog query all need renaming, with the values unchanged. Empty id lists still become null through `ifEmpty { null }`. The preview view model and the main download helper build the same body and need similar renames, though the helper sends its catalog ids as `catalog_ids`. A test should load page 1 and then a second page, and check that the list is page 1's items followed by page 2's in order. It should also check that reloading page 1 replaces the list.